OpenWindowTask holds its Ruleset in a field and constructor parameter named table4. That name says nothing about what the object is. It also clashes with the rest of the codebase, which is being moved toward calling a Ruleset simply "ruleset", as ShowCnfgPanel and SetOperation now do. Anyone reading the window-opening logic for the assessment, convention, counter and active-view windows has to work out what table4 refers to. The name should say that it is the ruleset whose windows are opened, raised or closed. Behaviour must stay exactly as it is.

OpenWindowTask is a Runnable that takes a parent EditSessionFrame, an integer action, a Ruleset and a raiseExisting flag. In run it branches on action 20, 22, 21 and 25, which correspond to the ruleset's assessmentList, counterList, conventionList and activeView windows. For each one it does one of three things. If the slot is null, it creates a new EditSessionFrame, stores it in the slot and shows the wait cursor. If raiseExisting is set, it clears the extended state by masking it with zero and calls toFront. Otherwise it calls disposeSession, so the task acts as a toggle. The Ruleset is held in a field called table4, and that is the only thing wrong here. Nothing about it suggests a table, let alone a fourth one.

The same cleanup is going on elsewhere. ShowCnfgPanel's owner2 becomes ruleset, and SetOperation's ruleset1 becomes ruleset. NumCardsCondition is also losing names like possible6, counts3 and tokenPtr_0. I want OpenWindowTask to follow the same convention so that a Ruleset reads the same way wherever it appears.

I'll rename the private field, the constructor parameter and every use inside run to ruleset. The constructor keeps the this.ruleset = ruleset assignment style, so the parameter shadowing the field is intentional and unambiguous. I considered shorter names or something like owner, but ruleset matches the type and the neighbouring classes, so it is the obvious choice.

I'm deliberately not touching anything else in this pass. That covers the magic action numbers 20, 21, 22 and 25, the doubled semicolons after toFront, the "& 0" mask and the four near-identical branches. Folding the branches into a helper or replacing the numbers with named constants would be reasonable later. Doing it now would mix a behavioural risk into what should be a pure rename. The EditSessionFrame constructor calls keep the same boolean arguments in the same order, and the public window field is unchanged.

Since the field is private and the constructor's type signature doesn't change, no caller has to change. Java callers pass arguments by position, so the parameter name is invisible to them. The one thing to check is that every table4 inside this class is replaced. A leftover reference would fail to compile, so the compiler catches anything I miss. Comments in the class mention the window and the toggle behaviour but not table4, so there is no prose to update. I should still search the project for other places that call a Ruleset table4, so the naming stays consistent in later passes.

For testing, the existing behaviour is what needs pinning down. For each of the four actions, a test should check three cases. First, with an empty slot the task creates a window, assigns it both to the slot and to the public window field, and sets the wait cursor. Second, with a filled slot and raiseExisting true, the window is brought to the front and window stays null. Third, with a filled slot and raiseExisting false, disposeSession is called. An unrecognised action value should leave the ruleset's slots and window as they are. These checks would have passed before the rename and should pass unchanged after it. That is the evidence that only names changed.